The fragment injector that serves fifteen TV fragment types by a fixed id no longer fits the rest of the injection code. It still implements the old app-local members-injector interface and still reads component accessors and fragment fields by their old names. The sibling injectors are moving to Dagger's Android injector interface with the renamed accessors, so this class would stop compiling or would drift from them. It should implement Dagger's Android injector interface and fill every fragment from the renamed providers, so all fifteen fragments keep receiving their dependencies exactly as before.

Right now IndexedFragmentMembersInjector implements app.di.MembersInjector. It holds an int id that is fixed at construction, and that id picks which of fifteen fragment types an instance injects. Each per-type method follows the same pattern. It sets androidInjector from component.androidInjector(). It reads eventBus, offlineCache, glideRequestManager and lowMemoryDevice from AppComponent providers and casts each result. It takes preferences from AppComponent.providesLegacyDependencies(appComponent) and viewModelProviderFactory from the component. ProfileEditFragment is the only one that sets four extra profileEdit fields after the shared seven.

The need comes from the surrounding code. IndexedMembersInjector, ViewModelFactoryMembersInjector and ViewModelMembersInjector2 are all switching to dagger.android.AndroidInjector and to renamed AppComponent members: tokenProvider, userProvider, preferencesProvider, viewModelKeyProvider, booleanProvider and sharedPreferences. If this class keeps the old interface and the old accessor names, it probably stops compiling once those names go away. It would also be the one injector out of step with the others. So I replace the import and the implemented interface, and I point every assignment at the new names. The event bus comes from tokenProvider, the offline cache from userProvider, preferences from sharedPreferences, and the low-RAM flag from booleanProvider. glideRequestManagerProvider keeps its name. On the component side the injector map comes from buildActivityInjectors(). The view-model factory comes from viewModelFactory() or, in some fragments, buildViewModelFactory().

I keep the per-type methods separate rather than folding the shared seven assignments into one helper taking a common base. The fragments probably do not share a single base with these fields. On top of that, the field names now differ between fragments. Most take appNavigator, buildViewModelFactory and requestManager. TVVideosFragment and TVVideosFilterFragment take buildActivityInjectors and offlineCache instead, and read the factory from component.buildViewModelFactory(). ProfileEditFragment keeps glideRequestManager. A shared helper would hide those differences, and I would have to check each fragment's declarations anyway. I also keep the per-call provider reads and casts unchanged, so each injection still gets a fresh value. A provider of the wrong type still fails with ClassCastException on the line that reads it.

The edge cases sit in the casts and in ProfileEditFragment. Each cast now depends on what tokenProvider, userProvider and booleanProvider actually return. If the renamed provider for EventBus or OfflineCache yields something else, injection breaks at runtime, not at compile time. Three of ProfileEditFragment's later assignments now also write to eventBus, viewModelFactory and preferences, not to separately named profileEdit fields. I need to confirm against that fragment's declarations that this lands where the fragment actually reads. Ids outside 0 to 14 still fall through to injectVideosFragment through the switch, and I leave that untouched.

Other parts must move together. Every fragment class has to declare the field names used here, and AppComponent and the activity component have to expose the renamed accessors. The switch and the constructor probably need no edits, but they are worth a look. Anything that holds these injectors as app.di.MembersInjector must accept AndroidInjector instead. The class comments that mention old field names, such as the ProfileEdit note about viewModelProviderFactory, should be updated so they do not mislead.

A test should build the injector once for each id from 0 to 14, plus one out-of-range id, against a component with stub providers. It should check that every expected field on the resulting fragment is non-null and holds the stub instance. That pins down the rename mapping and the fallback to VideosFragment. It should also cover ProfileEditFragment in particular, checking which values end up in which fields. Finally, one case should feed a provider of the wrong type and confirm the ClassCastException still surfaces at injection time.